The offline player's brightness drag on the left half of the screen sometimes does nothing. This happens when the brightness helper is first used while a player screen is already open and resumed. A vertical drag there should change the window's brightness relative to the device setting, every time.

PlayerBrightnessHelper is a Kotlin object. It registers its ActivityLifecycleCallback only in its init block, and that callback is what fills resumedPlayerActivityRef when an OfflinePlayerScreenActivity resumes. The object is initialized lazily, so it probably comes into being on the first changeBy from a drag. By then the player has already resumed and the callback never saw that event. The reference stays empty, and the brightness change probably has no window to apply to.

I'd rather not force early initialization from the application or the activity, because that spreads the coupling around. Instead, in init, I take LastStartedActivityLink.getActivity(). If it is an OfflinePlayerScreenActivity whose lifecycle is at least RESUMED, I record it in a WeakReference. If it is another activity, or the player is only started, nothing is recorded. A Robolectric test should set the system brightness to 128, open the player, drag up on the left quarter, and assert that the window's screenBrightness ends up above 128/255.